The workout test never checks the rest timer's own picker. A user can open the picker from the timer, choose minutes and seconds, and apply them, and nothing confirms that the timer then shows that time, or that finishing a set still replaces it with the next set's rest time. The test should cover this: picking 1 minute 30 seconds shows 1:30, and ticking the next set done shows that set's 30 seconds. Every tap in the test also waits for all pending work to finish, which fits a screen change but not a timer that keeps running.

Today every tap in WorkoutTest goes through View.tap, which clicks and then calls settle(). The test uses settle() in several places: after the video activity is set up, and inside the taps. It is probably the helper that drains the main looper and waits out background and network work until nothing is left. That is right when a tap opens a screen that fetches from the mock server or writes workout state to Room. It is the wrong wait for a tap that only changes something on screen.

I want to add a check on the rest timer's picker. I open it from itemTrainingTimerPicker, set timerPickerMinutes to 1 and timerPickerSeconds to 30, apply, and expect the timer to read getExerciseTime(90_000). After that, ticking set 3 done should bring it back to 30_000, as the test already asserts. The risk is in the waiting. While a countdown runs, a wait-until-quiet helper probably lets the timer tick, or never finds the app quiet at all. Then the value I read is not the one I picked, or the test hangs. So a plain tap should only give the main looper a short, bounded run: idle it, sleep briefly, and repeat a fixed number of times. That is enough for click handlers, fragment transactions and dialogs.

Some taps do need the full wait. I will split them into two names. tap stays short, and a separate load does tap and then settle(). Every tap whose result comes from the backend or the database moves to load. Those are the trainings tab, the course preview row, the program cards (preview and footer button), the first exercise that opens its video, and the report button on the finished screen. Taps that only change state on the workout screen stay plain taps. These are the set checkboxes, the value fields, the timer picker and its apply button, and next().

I could have kept one tap that settles and added a special non-settling click just for the timer check. But the picker, the set checkboxes and next() all act on the same running timer, so a short wait is the better default. Naming the backend-bound taps load also makes clear which steps depend on the server.

Two places now lose an implicit wait and need an explicit one. saved(day) reads the workout state from Room through states.getTrainingStateById. The app's writes probably happen off the main thread, so saved should call settle() before it reads. Otherwise assertNull(saved(102)), and any check that state was stored, could read too early. The finishing flow is the other place. The final next() ends the workout, and the move to TrainingFinishedFragment probably waits on a send or a save. So I call settle() after that next() and before asserting the screen.

For edge cases, the bounded wait must stay short enough that the timer does not visibly tick between apply and the assert. It must still be long enough for the picker dialog to show, so that dialog(...) finds its views. The existing assertion that tapping set 5's value opens no new dialog should still hold with the shorter wait. The test should pin down three things: the picked time is shown exactly, a finished set then replaces it with the next set's rest time, and all existing backend-driven steps still pass through load.